The comment above the item-click handler in the search screen opens by saying that position is the list position. That much is plain from the parameter itself. The comment should keep only what a reader can't see: the list is filtered again, and that only works if the order stays stable.

In onItemClick, position goes into selectedItem. The handler then calls InfoPackManager.getInstance().filterItems again with searchQuery and the six searchFilters entries, and indexes into the result. The comment above this opens with "position is the list position", which says nothing the parameter name and the AdapterView callback don't already say. The part that matters is the assumption behind the lookup. Re-filtering with the same query and filters only maps position to the item on screen if filterItems returns a stable order. I'll keep that caveat and drop the opening clause. The other comments along the same handler, such as the one about deriving the info file path, stay as they are.

Nothing else has to change, and the code paths are untouched. If a test is wanted, it should pin down the stated assumption. Two calls to filterItems with identical arguments should return items in the same order, so clicking row N opens the Nth item displayed.